Calls to Result.throwOnFailure are spread across several aliases: Platform, Results, CoroutineHelpers, and ResultChecks itself. This makes the hand-compiled lambdas hard to follow. There should be one clear home for that check, and CoroutineHelpers should hold only its coroutine helpers. That way each name means one thing.

Today CoroutineHelpers extends ResultChecks purely so that it can serve as another name for throwOnFailure. Its Javadoc says as much. Callers such as SuspendTask2 write CoroutineHelpers.throwOnFailure, and others use Platform or Results. The inheritance is the only link, so a reader cannot tell where the check lives or why a flow helper class exposes it. I am making every caller use ResultChecks.throwOnFailure and dropping the extends clause, so CoroutineHelpers keeps only emitAll and its other coroutine members. I am not keeping the alias through delegation, because it would only preserve the confusion.

Dropping the superclass breaks any remaining CoroutineHelpers.throwOnFailure call at compile time, which is useful. I still need to sweep the project for those calls and for Platform and Results callers. The ResultChecks doc comment loses its list of aliases. A compile of the whole project is the main check. A test should confirm that throwOnFailure still rethrows a failed result and passes a normal value through.